The binding classes look up their child views through `R.ViewIds`. The generated Android resource class has no such nested class, because view IDs live in `R.id`. These lookups should point at the real ID constants so that the bindings compile and resolve their views.

`SelectLanguageDialogBinding` binds five views through `ViewBindings.findChildViewById`: the three guidelines, the `rv_supported_languages` RecyclerView and the `select_language` TextView. Each ID comes from `R.ViewIds.*`. The standard generated `R` class puts view IDs under `R.id`, so these references probably do not resolve. Many other binding classes have the same problem where they fill their `SparseIntArray` slot maps. The simplest fix is to switch every reference to `R.id.*` and keep the ID names as they are. I don't want to add an alias class for `ViewIds`, because that would hide the mistake and drift from what the resource compiler generates.

The `missingId` break logic, the variable names and the slot numbers all stay the same. Only the qualifier changes. I should search the whole project for any remaining `R.ViewIds` uses, since more files need this fix. A good test is to build the module and then inflate this dialog and check that every field is non-null. A missing ID would fall through to the `missingId` failure path.